On the invite screen, a doctor ticked in the list is silently dropped as soon as something is typed in the search box, so the invitation count and names come out wrong. Choices should survive searching. Also, a failed error report should not trigger yet another error report.

Right now seekDoctor begins by calling yaoqing.clear(), and yaoqing is probably the collection of people picked for invitation. Every keystroke that runs a search empties it. So someone ticks a doctor, types a name to find a second one, and the confirmation only counts the second. A search should just change which rows are listed, not the selection. I'll drop the clear. The rows that get re-rendered still need a look to make sure their checkboxes follow yaoqing rather than any separate per-row state. A test should tick the first listed doctor, search for and pick another, press confirm, and expect the dialog to name the first doctor and say 2 people.

In the response handler, the final else block reads errcode and errmsg and uploads a log. That same branch also runs when the upload request itself fails, so one bad report can set off more reports. The comment on the new condition calls requestCode 1 the error report. I'll guard that branch with requestCode != 1, the same way the other group screens skip their own report request.